The dance minigame has several small faults. The three baby sprites spawned near the player do not reliably get their animation mode. The frame reset at the start of the dance can hit whatever sprites were in the tracking slots before, not the two dancers. The dance track's text reader is never closed. With the image width and height accessors now fixed to return the right values, the dance background's clip and draw offset must still start at the same x position as before. The minigame should animate the right sprites, release the track reader, and draw as it does today.

When the minigame sets up the babies, it spawns three sprites of type 17 next to the player and then sets mode 4 on Sprite.pool[spriteSlots[8]], [9] and [10]. Nothing records the new sprites in those slots first, so the writes go to whatever indices the slots held before, or to the default. The fix is to call assignSprite(17, n) right after each spawn, so each slot points at the sprite just created before its mode is set. assignSprite(17, n) is called three times with the same type. I still need to check how it chooses among several type-17 sprites, so that slots 8, 9 and 10 end up on three different babies. The "track them" step that follows should then see consistent slots.

The dance start has the same ordering fault. It calls setAnimFrame on spriteSlots[2] and [3] before assignSprite(10, 2) and assignSprite(10, 3) point those slots at the dancers. The resets land on stale sprites and the dancers keep their old frame. I could re-look-up the type-10 sprites by hand, but the loop just below already scans the pool for type 10. The simplest correct fix is to move the two setAnimFrame calls after the assignments.

ImageLoader.getImageWidth and getImageHeight have been returning each other's value, and that is being corrected at the source. Callers that used the wrong name to get the right number would now break. The clip and draw position for images[37] here use getImageHeight of images[18] as an x offset. That was really the width, so those calls become getImageWidth, and the background keeps starting at the same x after the accessor fix. This is the same adjustment other callers of those accessors need.

Reading the dance track ends only when the loop throws and the empty catch swallows it. The InputStreamReader is never closed. Putting close() inside the try would never run on that path, so I close it after the catch, in its own try that ignores errors.

A test should check that after setup each of slots 8 to 10 refers to a type-17 sprite in mode 4. It should check that slots 2 and 3 hold type-10 sprites at frame 0 once the dance starts. It should also confirm the background clip still starts at the x offset it had before the accessor fix.